The profile tab crashes the app when a server reply arrives after the user has already moved to another tab. This happens when loading the profile, when saving it, and when logging out. A failed request can also try to show a message through a fragment that is no longer attached. A save attempted before the profile has loaded compares against missing values. Logging out from the profile must still end the session and return to the login screen, even if the user switches tabs while the request is in flight. The progress dialog should also not outlive the tab's view.

Today ProfileFragment starts its Retrofit calls and trusts the fragment to still be attached when the callbacks run. The load callback's onResponse reads the body and fills the views without checking that the fragment is still attached. All three onFailure handlers build a Toast from getContext(). The logout callback builds its Intent from getContext() and then calls startActivity and getActivity().finish(). If the user taps another tab before the reply comes back, the fragment is detached. getContext() and getActivity() then return null, and the callback crashes. The progress dialog belongs to the view's window, so it can also be left showing against a view that no longer exists.

The cases need different answers. For the profile load, a reply that arrives after the user has left is worth nothing. I will dismiss the dialog and return early when isAdded() is false. The two failure toasts are only informational, so I will show them only while the fragment is still added. Logout is different. The server has already been told the user is leaving, and the code clears local session data only after the server confirms. Dropping that reply would leave the user half logged out. So I will capture the host Activity in logoutStat, before enqueueing, and use that captured reference for the Intent, startActivity, finish and the toasts. The session then still ends and LoginActivity still starts even if the fragment has been detached. Guarding logout with isAdded() would have been simpler, but it gives exactly the wrong result here.

I also want an onDestroyView that dismisses progressDialog_, so a late reply finds the dialog already closed. Calling dismiss on a dialog that is not showing should be harmless. I do need to confirm that progressDialog_ is always created before onDestroyView can run, or this would throw where nothing threw before.

The profile fields userMail, userName, userAddress, userCity, userState, userCountry and userPincode are null until a load succeeds. The save path compares the edited text against them, so a save before the load finishes, or after it failed, compares against null. Initialising them to empty strings makes that comparison behave as if the stored fields were empty. I will leave userMN and user_id_ alone. user_id_ comes from preferences, and I have not found userMN used in such a comparison, though that still needs a look.

The same pattern exists in sibling fragments, so they should be fixed in the same pass. DailyBitesFragment has an identical logoutStat and an unguarded failure toast. HomeFragment's already-logged-in check starts LoginActivity from its callback, which needs the same captured-Activity treatment. LauncherActivity's onFailure for its Pojo call currently does nothing, so its dialog presumably stays up. It should dismiss the dialog and tell the user about the network problem.

The tests should use Robolectric and make each reply land after the tab has changed. That means starting a profile load, a save and a logout, switching tabs, then letting every running OkHttp call finish and idling the main looper. They should check that nothing crashes and that no toast comes from a detached fragment. They should also check that a late logout reply still clears the stored session keys, starts LoginActivity and finishes the host activity. One more test should confirm that a save attempted before any load compares against empty fields rather than failing.